The course screen never shows its modules. The data that reaches it is a list of PostCategory modules, each holding its lessons, but the screen's display entry point only accepts the older post-domain list. The outline and the "continue watching" prompt therefore cannot be filled. The screen should accept the module list as it arrives, show the course, and show the empty state when loading fails.

Right now showCourse takes a List<PostDomain>? and feeds it to ZentalioUtilities.findNextIncompletePost. The course modules come from the view model's resultLiveData as a Resource whose data is a list of PostCategory. The observer that reads it casts the list and calls CourseFragment.showCourse, or calls it with null on error. So the parameter type has to match what actually arrives, which is List<PostCategory?>?, with both the list and its items nullable. I'm changing the signature and importing the PostCategory model instead of converting to PostDomain first. Converting would need a mapping step, and PostCategoryMapper is imported already, but the lookup for the next incomplete post probably works on categories directly. I still need to check that findNextIncompletePost accepts this type and skips null entries.

While I'm in this file I'm also passing the ModuleDestination and SuccessRecentlyWatchedAction arguments by position instead of by name. That should change nothing as long as the order stays postCategory, then productId. A test should check three things: a successful list shows the outline, a null list shows the empty state, and the recently-watched action carries the next incomplete post.